The screen classes no longer agree with their shared base class on method names. Credits already uses names like onPointerReleased and goToScreen, while Help and High Score use the old ones. The project needs one consistent set of lifecycle and input names, so it builds and events reach each screen.

The abstract Screen declares render, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onEnter, onNavigate, onExit, onResume and onDestroy. HelpScreen and HighScoreScreen implement those names. CreditsScreen uses its own set: handleKey, goBack, onShow, onHide and onEvent. It already calls this.onPointerReleased, so it probably does not satisfy the base contract as it stands. Several of the old base names also do not match what the methods do. In CreditsScreen, the method in the onEnter slot sends the user back to screen 1000, and the one that pairs with onDestroy just nulls out images. I rename to what each method actually does: paint, onKeyPressed, onKeyReleased, onPointerPressed/Released/Dragged, onBackKey, onKeyRepeated, onPause, onResume and releaseResources. Patching CreditsScreen alone would keep the misleading names.

Every subclass has to follow the new names. So do the internal calls, such as the key handlers that forward keys 103, 102 and 108 to onPointerPressed/onPointerReleased at the cursor. Whatever drives the screens, probably Navigator or the canvas, needs a look so it calls the new names. Related renames go along with this: PlatformUtil becomes PlatformUtils with randomInt, SpriteImage.draw becomes drawImage, and navigateTo becomes goToScreen. A test should confirm the build compiles and that those three keys still act as a tap at the cursor. It should also check that back on Credits reaches screen 1000 and that releaseResources clears HelpScreen's images.